In a locale that uses a comma as the decimal mark, such as German, the rate converter garbles input. The typed fraction is lost and the converted amount comes out wrong. Typing a decimal amount should display and convert correctly in any locale.

RateFragment already holds decimalSeparator and groupSeparator for formatting, but the rest of the path assumes English conventions. The point key types a literal ".", and both text watchers strip only "," before calling toDoubleOrNull. Under Locale.GERMANY the group mark is "." and the decimal mark is ",". So the "." the key types probably gets treated as grouping, and the fraction disappears. The result of conversionResult.toString() always uses ".", which formatNumber then probably misreads as a group separator.

I want one rule applied consistently. The point key types decimalSeparator. Parsing removes groupSeparator and maps decimalSeparator back to "." in both the editText1 and editText2 watchers. A computed result has its "." swapped for decimalSeparator before formatNumber. I won't hardcode "," anywhere, so English keeps working unchanged. The test sets Locale.GERMANY and restores the previous default in a finally block. It types 1000.5 and expects "1.000,5" in the first field and "860,43" in the second. That pins down grouping, the kept fraction, and the converted value together.